The notification that opens a subscribed channel (or a post's comments) builds its back stack through a support-library helper whose class and method names are unclear (`ds`, `a`). That makes it hard to read and check. Its PendingIntent is also created without a stated mutability flag, which newer Android versions expect. I want this code to use the standard, readable task-stack API and to produce a PendingIntent with explicit update and immutability behaviour. Tapping the notification should still land on the same screens, with the same Back behaviour.

Right now the channel notification's intent method builds a main intent with the SECTION_CHANGED action and CLEAR_TOP. It creates a builder with `ds.a(ctx)`, adds the main intent, and then adds either the post intent (with `startComment` false) or the `ViewSubscribedChannelActivity` intent carrying `bbm_channel_uri`. It returns whatever the parameterless `a()` yields. From the names I can't tell which flags that call uses. The clear fix is the support library's `TaskStackBuilder`: `create`, `addNextIntent` in the same order, then `getPendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The immutability flag is needed because nothing should fill in these intents later. The update flag keeps the extras current when the notification is refreshed. The group, group-invite, invite and conversation notification helpers are moving to the same calls, and the notification manager is moving to `NotificationCompat`. Keeping this file the same as those avoids a mix of readable and unclear names.

I need to confirm `PendingIntent` is imported here. The edge case that needs a look is the shared request code 0. With `FLAG_UPDATE_CURRENT`, two channel notifications whose intents match apart from their extras probably resolve to one PendingIntent, and the later extras win. I also need to check how the earlier `a()` behaved before I assume the behaviour is unchanged. A test should check that the PendingIntent is non-null. It should also check that the stacked intents run main then post for `showComments`, and main then channel otherwise, with the expected extras, action and CLEAR_TOP flags.